The family access test reaches FamilyAccessActivity by launching it directly with an intent after the splash screen, so it never goes through the way a user actually gets there. It should open the screen the way the mesh settings page does: start the mesh app, dismiss the opening dialog, then tap into family access from settings. That way the navigation path is covered too, not only the screen itself.

Right now openFamilyAccess starts a "mesh" Host, opens SplashActivity with a 3000 wait, then opens FamilyAccessActivity with a 2000 wait, each built as an Intent against RuntimeEnvironment's application. Despite the comment saying the list is opened "as the settings page opens it", the settings page is never touched. So a broken entry row or a wrong target activity in settings would go unnoticed. The sibling mesh tests (firmware update, DHCP, port forwarding, scheduled maintenance, connected devices) are moving to the same real-navigation pattern, and this one should match.

I will use the shared MeshSteps helpers: startMesh() to bring up the app, a click on "dialog_tv_cancel" with a 500 wait to dismiss the dialog on the main page, and then openSetting(host, "family_access_layout") to tap the settings row. After that, the Intent and SplashActivity imports are no longer needed. I expect FamilyAccessActivity to still be used in the file's assertions, so I will leave that import. The existing tests then check that the settings row actually leads to the family access list and that the list loads in that flow, rather than in an isolated launch.